In the help image viewer, after I swipe to another page and then press zoom in or zoom out, the viewer shows a scaled copy of the page I opened with, not the page I am on. Zooming should scale the page currently displayed.

In ImageDisplay, originalBitmap is decoded once from resId with sample size 1, and both zoom buttons scale from it. The touch listener handles page turns. When a lift lands at the left or right edge, it changes resIndex and resId, shows a toast and calls setImageResource. It never touches originalBitmap, so the next zoom rescales the old page. The fix is for the listener to re-decode the new resId into originalBitmap on each turn. For that it needs access to the field, so I drop private and make it package-visible, as imageView already is. The listener probably sits in the same package. I'll also update the comment so it says a page turn replaces the bitmap.

A page turn happens at both edges, so both branches need the decode. The branch where the index stays put at the last page can be left alone. A test should open the second help page with a screen narrower than the page. It should lift at the left edge, check the toast reads 第1页, and press zoom in. The shown bitmap's width should then be the first page's width times 5/4, and its centre pixel should match the first page's colour.